Two problems in the bridge from the SDK to JS. First, a login failure or cancel whose error message contains a double quote, a backslash or a newline produces broken JavaScript, so the game never learns the outcome. Second, the TalkingData charge request reports amounts like "0.1" as 0.10000000149011612, which skews revenue analytics. The message should reach JS intact, and amounts should be recorded as written.

Today onSdkLoginFail and onSdkLoginCancel build a JS call by placing errorMsgStr between literal double quotes. Any quote, backslash or line break in the message ends the string literal early or makes the script invalid, so RunJS evaluates something broken and the game's onSdkLoginFailure_java or onSdkLoginCancel_java handler probably never runs. I want to quote the message with org.json's JSONObject.quote. It escapes quotes, backslashes and control characters and adds the surrounding quotes itself, and a JSON string literal is also a valid JS string literal. That means importing JSONObject next to the JSONArray and JSONException imports already there. The code argument could get the same treatment, but I'll leave it as it is for now.

In the TalkingData pay-success runnable, currencyAmount goes through Float.parseFloat before being widened to double. The existing comment already says "0.1" becomes about 0.10000000149. Switching to Double.parseDouble matches how virtualCurrencyAmount is already parsed. A non-numeric string still throws NumberFormatException and a null one throws NullPointerException, and no event is recorded, same as before, so the comment about that stays and the one about float precision goes. The test's expected onChargeRequest line should change from 0.10000000149011612 to 0.1. A test should also send an error message containing quotes and a newline and check that the JS handler receives it unchanged.